Several classes in the launcher UI compare possibly-null values through the project's own equality helper, `Checks.equal`, which lives in `app.intrinsics`. That module is being retired, so these call sites have to stop depending on it. Null-safe equality must behave exactly as it does today in compose key checks and in `equals` implementations, so recomposition and value comparisons do not change.

Right now the composable content class calls `Checks.equal(composer.remembered(), columnKeyHash)`, and does the same for `rowKeyHash`, to decide whether to call `ComposeHelpers.updateCompoundKey`. `WallpaperImageState.equals` and `UsageChartEntry.equals` use the same helper on fields that may be null, such as `image`, `key`, `label` and `icon`. Each of these files imports `app.intrinsics.Checks` only for that purpose. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check with the same two-argument shape, so I point every call to it and remove the import. I write it fully qualified rather than importing `Intrinsics`, because an import could clash with a same-named class in the project and a qualified name keeps the dependency obvious.

The contract to keep is: true when both arguments are null, false when only one is null, and otherwise `a.equals(b)`. That matters most in the compose branch. If the check wrongly returned unequal, `updateCompoundKey` would run on every pass. If it wrongly returned equal, a stale key would stay in place. Before removing `Checks`, other users of it elsewhere in the project still need a look. Tests should cover null/null, null/non-null and equal-value cases for both `equals` methods, and should confirm the compound key updates only when the remembered value differs.